The generated layout script that places the four answer buttons and their labels under the front panel is hard to read. Its three working values are called rezero, rone and rtwo, which say nothing about what they hold: the column width, where the first row starts, and the height of each row. Anyone adjusting this 2×2 grid has to work out the arithmetic first. I want these values to have names that describe their role, while every view keeps exactly the position and size it has today. This is part of a wider cleanup of unclear names across the project.

The layout function first centres frontpnl, then places lblbottomnum under lbltopnum, and then sets up the answer grid. It computes three values. rezero is half the screen width. rone is the bottom edge of frontpnl, found as its top plus its height. rtwo is half the height left below that edge. Each is stored as a String through BA.NumberToString and read back with Double.parseDouble wherever it is used. The grid has two columns. btndicematch and lblanswer1 fill the top-left cell. btncardmatch and lblanswer2 fill the bottom-left cell at left 0. btncarmatch and lblanswer3 fill the top-right cell, with their left set to the column width. btnpeoplematch and lblanswer4 fill the bottom-right cell. Each label shares its button's rectangle, so it sits on top of the button.

Nothing here is broken. The problem is that the names carry no meaning. "rezero" reads like a reset flag, not a width. rone and rtwo look like two values of the same kind, but one is a position and the other is a size. I am renaming them to colwidth, rowtop and rowheight. Then a line like setTop(rowtop + rowheight) reads as "second row" without any working out, and the existing comments about the panel's bottom edge and the half-height rows match the names they describe.

The code suggests a bigger cleanup: hold these as doubles instead of going through strings, or compute the integer values once. I am not doing that now. The round trip through NumberToString and parseDouble, followed by the (int) cast in each setter, is what decides the exact pixel values today. Changing it could shift a view by a pixel, and the goal here is strictly no change in behaviour. The same applies to the setLeft calls. btndicematch and lblanswer1 get no setLeft in this function, so their left comes from wherever it is set now. I leave that as it is and do not add one.

The main risk in a rename like this is missing a use, or mixing up which name goes where. rone and rtwo in particular appear together in every bottom-row top calculation. I will change every use of each name and then check that no old identifier is left. Each setter must keep the same role: widths get colwidth, heights get rowheight, first-row tops get rowtop, and second-row tops get rowtop plus rowheight. The new names must also not clash with anything else in the function; height and width are already parameters, so a name like "width" on its own is out.

Nothing outside this function reads these locals, so no callers change. The same kind of cleanup is going into other files alongside this one: parameter and local renames in the rating prompt, the slide menu initializer, the game file helpers, the text shadow helper and the score code. Each of those needs the same careful check that every use is renamed.

A test should pin the geometry down for a fixed screen size. Take the case from the existing comment: height 800 with the panel ending at 400. Each row should be 200 high, the first row's top at 400 and the second row's top at 600. The right column's left should equal half the width, and every button should have the same rectangle as its label. Running this before and after the rename should give identical values for all eight views.